The request constructors that build a URL from the "baseUrl" entry of NetworkConfig's request map all carry a (String) cast. It adds noise and a type assumption to every call site. I want these constructors to read cleanly and build the same URLs as before.

Each convenience constructor, here in SetReadRequest and in the sibling request classes, takes NetworkConfig.getRequestMap().get("baseUrl"), casts it to String and appends a suffix such as "createEditDeleteData". The cast does nothing useful for the concatenation. Java's + with a String operand already converts the other side through String.valueOf. A null entry gives "null" in the URL with or without the cast. The one difference is a non-String value. The cast would throw ClassCastException, while plain concatenation uses toString(). I still need to check the map's declared value type. If it is already String, the cast is simply redundant and nothing changes at runtime.

I drop the cast in every request class the same way, not in SetReadRequest alone, so they stay consistent. I also trim the CreateRequest comment that mentions the cast. In UsersRequest I inline the temporary string.

A test should pin down the exact URL each constructor builds for a known baseUrl. For UsersRequest it should check that the joined ids come out as before.